The study screen's quiz and flashcard rows, like other list rows, look up their per-row selection state through an unclear `b()` call on the view holder. That makes it hard to tell which position is meant. These lookups should read clearly as the holder's position within its bound adapter, with no change in behaviour.

In StudyItemAdapter, the quiz branch reads `userSelection` from `adapter.selections` using `quizViewHolder.b()`. The flashcard branch does the same with `flashcardViewHolder.b()` before unboxing a Boolean for `setShowQuestion`. The comment in the quiz branch already says the lookup goes through the holder and not the position argument, but `b()` hides which position that is. I'm switching these lookups to `getBindingAdapterPosition()` so the intent is readable. The other way would be to use the bind position argument, but that changes behaviour, and keeping the holder-based lookup is the point.

The same rename has to happen wherever holders call `b()`. That includes the flashcard read in ClickDispatcher, the `selections.set` in FlashcardToggleAction, and `getItemPosition` in NoteViewHolder and FolderViewHolder, which should all give the same index. The adapter's `d()` calls become `notifyItemChanged`. The null-unboxing and empty-string cases stay exactly as they are. A test should check that toggling a flashcard and choosing a quiz answer still update the right row.